The playlist UI tests can start seeding Firestore data before their own test user is actually signed in. The wait on sign-in returns as soon as any user is signed in, possibly one left over from another test. The tests should proceed only once their own account is active, so they stop being flaky.

Right now the test calls createUserWithEmailAndPassword and then uses awaitMain to wait until FirebaseAuth.getInstance().currentUser is non-null. If an earlier test left a different user signed in, that check passes at once. The test then writes the "mine" private playlist and looks for "Morning talks" before the new account exists, so the data may be tied to the wrong user. The fix is to wait for a current user whose email matches the one the test just registered.

I could sign out in setup instead. But matching on the email checks the actual condition the test depends on, whatever ran before it. Because the email is now used in two places, I'll pull it into a file-private constant. PlaylistDetailTest has the same pattern, including the authorEmail it passes to Playlist, so it needs the same treatment.